In the chat detail screen, the send button is always visible, even when the message input is empty, so a user can tap it with nothing to send. It should appear only while the input holds text and hide again once the text is cleared. That way an empty message can never be attempted.

Right now sendWithAnEmptyInputSendsNothing taps sendButton on a fresh chat and then checks that nothing arrives. That checks the adapter list, the local store via DaoWidgetUtils.selectMessageAll, and the server chat_log count. This only works because the send path guards against empty text. The button itself stays tappable. I want visibility to follow the contents of etText instead. That means the activity needs to watch the input for text changes and toggle sendButton. Relying on a silent no-op on tap leaves a control that does nothing when pressed.

The test should assert that the button is not shown when the chat opens, becomes shown after typing "draft", and hides again when the text is cleared back to "". After idling the looper, it still confirms that the adapter is empty and the server count is 0. Since no tap happens, the local DAO check adds little and can go. I also need to check whether whitespace-only text should count as empty.